The Dagger factory that provides the place API is declared against a generic `CallAdapterFactory` provider type. Its sibling factories that take the same call-adapter dependency use a different, unclear type. Make this factory's field, constructor and `create` method take providers of Retrofit's `RxJavaCallAdapterFactory`, which the file already imports, so the dependency graph compiles and stays consistent.

Right now `RestServiceModule_ProvidesPlaceApiFactory` stores a `Provider<CallAdapterFactory>` and accepts the same type in both its constructor and the static `create`. The file already imports `retrofit2.adapter.rxjava.RxJavaCallAdapterFactory`, and the other RestServiceModule factories plus `SessionAwareCallAdapterFactory_Factory` are being moved to `Provider<RxJavaCallAdapterFactory>`. If this factory were left alone, its signature would probably no longer line up with whatever the component passes in for the call adapter binding. It would also differ from its siblings. I only change the generic argument, in all three places: the field, the constructor parameter and the `create` parameter. The field name `callAdapterFactoryProvider`, the `module` and `networkPipelineContributorProvider` parameters, and the argument order all stay as they are. That keeps the component's call sites unchanged apart from the type.

Widening every factory to a common supertype would also work, but the import and the siblings both point to the concrete RxJava type. I still need to look at the `get()` body and at `RestServiceModule.providesPlaceApi` to confirm they accept an `RxJavaCallAdapterFactory`. The main check is a compile of the component. A small test could build the factory with a stub provider and check that it returns a non-null `PlaceApi`.